The routine page never tells people that their routine can grow once their recovery has moved on to a later stage. Users want a "can grow with you" suggestion card. Its "Show me" button should open the routine's fit to grow it, without asking the recovery question again. Answering it should be remembered so the card does not come back right away.

Right now vb2 is only a data holder. It has content, owner and kind fields and no behaviour, so a tap on "Show me" has nothing to run. The grow suggestion needs a click callback. It should have the same shape as the routine page's "Make it fit me" callback, SaveGratitudeLambda. That callback calls its gq0 with the view model's kind and false, which builds the fit anew. For "Show me" I make vb2 an rp0. Its invoke casts content to gq0 and owner to PointsFeedbackViewModel, then calls it with owner.kind and Boolean.TRUE, so the fit opens in grow mode and skips the recovery question. I keep the Object-typed fields instead of retyping them, because other callers may build vb2 with those types.

Some other things have to be in place with this. The start job ResumableCoroutine 14 must set comboState from RoutineEdits.due. due must return GrowSuggestion when the stage reached is later than the one recorded in "fitted:<key>". Answering must save today's mark.

The test should set a clean date 40 days back, then tap "Show me". It should check that "Build my routine" appears without the recovery question. After "Use this", it should check that fitted:morning holds BUILDING and that MORNING holds today.